The materials download screen fragment no longer builds against the current AndroidX libraries and our shared networking base class. Several calls and overrides use short, unclear names that neither the framework nor the base fragment recognise. Because of that, the toolbar title "资料下载" and its up arrow are not reliably set. The view-teardown cleanup is not tied to a real lifecycle callback, and server replies for the material list do not reach the handler. The screen should build and behave as intended: toolbar set up, paging on scroll, pull-to-refresh, and listeners released when the view goes away.

At the moment this fragment sets the activity's support action bar from its toolbar and then calls `L().t(true)` and `L().w("资料下载")`. It overrides something called `l0()` to clear the refresh listener and call `recyclerView.Y0(scrollListener)`. The layout manager is configured with `D2(RecyclerView.VERTICAL)` and the scroll callback reads `layoutManager.d2()` into `lastVisible`. What these short names mean is unclear from the code alone. Judging by how they are used, they are the action bar's up-enabled and title setters, the view-destroy callback, listener add and remove on the recycler, the orientation setter, and the last-visible-position query. Because `l0()` carries `@Override`, it only compiles if some parent declares it. Even then it is not the framework's `onDestroyView`, so the teardown would not run at the right time.

The network side has the same mismatch. The page request goes through `sendRequest(1074, "material/material4user", data)`, and replies arrive in `onHttpResult`, which parses with `result.parseData(...)`. The sibling fragments are moving to `startTaskWithParams`, `onTaskComplete` and `HttpResponse.getObject`, and their import changes from `HttpResult` to `HttpResponse`. If this fragment keeps the old names, its override no longer matches the base class. Code 1074 would then never be handled, and the spinner would never stop. The same applies to `openActivity` for the fab and search button, which becomes `startActivityByClass`.

I'll use the real public names directly rather than add small aliases in `PubMaterialFragment` that forward `l0` to `onDestroyView` and so on. Aliases would keep the unclear names alive and hide which lifecycle method actually runs. Standard names also let the compiler check every `@Override`. The base class and the library's response type probably need a look, to confirm that `startTaskWithParams`, `startActivityByClass`, `onTaskComplete` and `getObject` exist with the signatures I'm calling.

The paging logic itself should not change. `onScrolled` still records the last visible position, and `onScrollStateChanged` still fires the next page only when the state is idle and `lastVisible == materials.size()`, the footer row's position. I'm only swapping `d2()` for `findLastVisibleItemPosition()`, and I'll reword the comment that mentions `d2()` so it describes `lastVisible` instead. The request still sends `pageNum + 1` under code 1074. In the result handler, the refreshing spinner still stops before the success check, and a failed result still falls through to `showMaterials(null)`. Cleanup order in `onDestroyView` stays the same: call super, detach the refresh listener, then remove the scroll listener. That means both listeners are registered in `initRefresh` and dropped in one place.

This has to happen across the material fragments together: `MaterialFragment4Other`, `MaterialFragment4User` and `MaterialFragment4Search` get the same renames. They also need `onCreate` with `setHasOptionsMenu(true)`, `onCreateView`, `onAttach`, and the listener field types `SwipeRefreshLayout.OnRefreshListener` and `RecyclerView.OnScrollListener`. Comments that point at old callback names, such as "loading starts later, in D0", should name `onStart` and `onQueryTextSubmit` instead, so they stay accurate. Any other callers of the old base-class methods will need the same treatment.

A test should pin down several things. Creating the view shows the title "资料下载" with the up arrow enabled. Destroying the view removes the scroll listener, so later scrolls do nothing. Scrolling to idle with the footer visible issues request 1074 with `pageNum + 1`. Delivering a 1074 result through `onTaskComplete` clears the refreshing state whether the result is a failure or parses into `PagesMaterial`. Tapping the fab opens `MaterialAddActivity`, and tapping search opens `MaterialList4Search`.